After a search on the results screen, the keyword suggestion list can pop up over the results. This happens after tapping a suggestion and after searching with the keyboard's search key. It covers the rows the user just asked for. On the search-history view, late suggestion rows can also pile up under the "clear" row. Suggestions should appear only while the user is typing in the search box. Once a search starts, nothing from a pending suggestion lookup should show over the results or the history list, and result rows must stay tappable.

Today `initKWTS` runs from the text watcher on every `setText`, including the one the search path makes when it puts the chosen keyword in the box. Its only guard is `isLoading || !et.isFocusable()`. An edit text is focusable whether or not the user is in it, so that check probably never stops anything. The worker thread then fetches suggestions and posts a runnable through `handler`. That runnable makes `linearLayoutKWTS` visible and inflates rows without asking whether a search has happened since. So a search fires its own suggestion request, and the answer lands on top of the fresh results.

The signal I want is focus. The search path already moves focus from the box to the results list, so "is the user typing" is the same as `et.isFocused()`. I'll change the guard from `isFocusable` to `isFocused`. That alone isn't enough, though, because a request can be in flight when the search begins. Typing starts it while the box has focus, then Enter or a tap moves focus away before the reply arrives. So the posted runnable has to check `et.isFocused()` again and return early if focus has gone. I prefer this to cancelling threads or keeping a request counter. The focus check costs nothing, fits the existing flow, and covers both the tapped-suggestion path and the keyboard path. The doc comments on `initKWTS` and at the `setText` call should say that suggestions depend on focus.

The history list shares the `search_result_kwts` container. A late suggestion reply could append rows below the clear row there, and the same posted-runnable check should stop that.

For the tests, `waitFor` only proves something appears, and a stray reply can arrive after the condition already holds. So I need a helper that idles the looper with short sleeps for a while, letting pending requests answer. After that I can assert the suggestion container is `GONE`. I'll cover a tapped suggestion, and typing "辅食" then dispatching `KEYCODE_ENTER` with the box focused. In the history test, after settling, the container should hold exactly 3 children, with nothing under the clear row. I'll also drain `nextStarted()`, then tap the first result row and check that `ViewDetailActivity` opens, so an overlay can't silently eat the click. The two existing test methods now need `throws Exception` because of the sleep.